Swiping up on the trigger button always drags the panel open, so users have no way to make that gesture do anything else. Users want the swipe-up gesture to run whichever action they pick in settings, and to keep the panel-drag behaviour only when that is the chosen action.

Right now, once a move passes the threshold, the touch handler in ServiceManager starts moving the panel with the finger. On ACTION_UP, if touchMoved is set, it decides whether to open or close the panel, taking the panel position into account. A plain tap never sets touchMoved and only reaches touchHelper. Nothing consults a user preference about what the swipe should do, which is the gap. I plan to read settings.getSwipeUpAction() and treat value 1 as the existing drag-the-panel behaviour. For any other value, ACTION_MOVE only marks touchMoved and returns early, so the panel never follows the finger. Then ACTION_UP hands the value to ActionDispatcher.dispatchAction(context, ...) instead of running the open/close logic.

I am not dispatching on ACTION_MOVE because that event fires many times per gesture and the action should run once. I still set touchMoved there, so a tap below the threshold behaves exactly as before. Elsewhere, the setting and the dispatcher need to exist, and the settings screen needs the new choice, probably with 1 as the default. Tests should check three things: value 1 still drags and opens or closes the panel as before, any other value fires the dispatcher exactly once on release without moving the panel, and a tap does neither.